MainActivity decides three things from the user manager's state: where to route on start, whether to register the FCM push token, and whether to act on an incoming deep-link intent. Today these decisions use login, lock and "FCM token sent" state. They should instead follow the notification, onboarding and terms-of-service state that the user manager keeps. Routing and intent handling should depend on notifications being enabled. Token registration should be skipped once onboarding is done and while notifications are off. The upload result should update the notifications setting.

Right now `routeOnStart` and `handleIntent` only proceed when `userManager.isLoggedIn()` is true. `handleIntent` navigates via `handleDeepLink` only when neither `userManager.isLocked()` nor `activityLocker.isLocked()` holds. `registerFcmToken` returns early if `isFcmTokenSent()` is true or nobody is logged in. It then records the upload outcome with `setFcmTokenSent(true/false)`. I am moving each of these checks onto the user manager's other state accessors. The login gates become `isNotificationsEnabled()`. The sent-check becomes `isOnboardingDone()`. The success and failure writes become `setNotificationsEnabled(true/false)`. The lock check in `handleIntent` becomes `isTosAccepted()`, with the existing negation in front of it kept.

Some edge cases need a hard look before I trust this. A failed `setPushToken` call now writes notifications-enabled as false. That same flag gates the next registration attempt, `routeOnStart` and `handleIntent`. So one network error could block all three until something sets the flag back. The old comment promised "retried later", and I need to check that this still holds. In `handleIntent`, the condition `!userManager.isTosAccepted()` means navigation happens only while terms are not accepted. I should confirm that is the intended direction. The inline comments still talk about a logged-in user, a sent token and an unlocked session. They will be wrong after this, so they need rewriting. I also need to check whatever else reads these flags, such as pin enrollment and the FCM service, so behaviour stays consistent. The related data-binding classes are moving to different view-model getters, including `getEnabled`, `getLoading` and `getWithdrawWarning`. Those view models need checking for matching accessors.

Tests should cover `routeOnStart` with notifications on and off. For `registerFcmToken`, they should confirm that nothing is requested when onboarding is done or notifications are off, and that the flag written after a success and after a failure is the expected one. For `handleIntent`, they should cover each combination of `isTosAccepted` and `activityLocker.isLocked()`, and confirm that the "done" extra still prevents a replay.